On the personal page, tapping the points (score) entry does nothing. It should open the same screen the check-in entry opens. Also, in the logged-out state the sign-in control is disabled here, while the other logged-out paths leave it enabled. Users should see the same thing on every path.

In PersonFragment's click handling, R.id.person_address opens ListAddressActivity and R.id.person_check starts an activity for result. R.id.person_score has no case, so a tap on the points area falls through to nothing. The simplest fix is to put a person_score case label in front of person_check so that both share that branch. The comment there says request codes like 7 and 9 are not checked in onActivityResult and any return refreshes the whole page. That means sharing the launch costs nothing and needs no new request code.

In the logged-out branch of the setup, person_sign.setEnabled(false) conflicts with the comment's note that loginEvent and onActivityResult set it enabled in that same state. I'll set it to true and reword the comment to match. Whether a logged-out tap on sign is handled properly, probably by sending the user to login, still needs a look. A test should check that tapping person_score launches the check-in target and that person_sign is enabled when logged out.